Two tests in RequestsTest start from the same state. In each, Anna has a current subscription to opened requests, the time left is stored in prefs, RequestsActivity is opened as Anna, and the test waits until Boris's and Fedor's rows appear. Both acceptOpensChatAndRejectRemovesRequest and pagerAcceptsTheNextRequestAfterAnAccept write this setup out in full. The duplication makes it easy for the two to drift apart. The tests should reach this starting point from one place, and their assertions should not change.

Right now both tests set Anna's (user 1001) reqUntil to now plus Store.DAY under a lock on server.state(). They then commit PREF_REQUESTS_TIME_LEFT to prefs, open RequestsActivity with Anna's facebook credentials, and wait on "opened requests" until row(list, "Boris") and row(list, "Fedor") are both non-null. Only after that does each test do something different. One clicks Boris's accept button. The other compares row positions and opens the pager. The copied block is about six lines and has to stay identical for the two tests to mean the same thing.

I plan to move that block into a private helper that returns the RequestsActivity after the wait has passed. I will add a short doc comment saying what state Anna is left in. Returning the activity is enough, because each test already calls findViewById for the RecyclerView, and doing that lookup again costs nothing. Returning the list, or a small holder with both the activity and the list, would be more than these callers need. The pager test still needs the activity to build RequestPagerActivity. The accept test probably uses it later too.

The lock on server.state() and the wait condition have to stay exactly as they are. If the wait fired early, the row() lookups that follow would get null. Neither test's assertions change. The only thing to confirm is that both tests still pass, and that they behave the same as before, since the setup is moved and not rewritten.